When tasks are listed for an asset class, the list ignores the search text, category, sub-project, visibility and rejection filters for any task whose asset tag name equals the given slug. Hidden or rejected tasks and tasks from other sub-projects then show up. All filters should apply to every row, and a match on either the class slug or the tag name should count.

The `getAssociatedTasks` overload that takes `assetClassSlug` builds its WHERE clause as a long chain of ANDs with a trailing `OR assetTagName=:assetClassSlug`. SQL gives AND higher precedence than OR. So the query returns every row that passes all the filters, plus every row whose `assetTagName` equals the slug, with no filtering at all on the second group. That is why unrelated, hidden (`shouldShow` false) or rejected tasks leak into the list. LIMIT and OFFSET still apply to the combined result.

I want the tag name to be an alternative only to the slug match. I'll wrap the two in parentheses, `(assetClassSlug LIKE :assetClassSlug OR assetTagName=:assetClassSlug)`, and keep the other conditions ANDed around it. I could instead split this into two queries or repeat the filters on both sides of the OR, but both are more verbose for no gain. The method signature stays the same, so callers need no change. A test should insert a task whose tag name matches but which is rejected, not shown, or in another sub-project, and check that it is excluded. It should also check that a tag-name-only match that passes every filter is still returned.